Several screens that fetch a list from the server (comments, likers, posts, news) each carry their own copy of the same response handling. Each copy shows the same Persian error alert on a failed request, parses the JSON array with Gson and logs a crash when parsing fails. The copies are starting to drift apart. Consolidate that behaviour so every list screen reports errors and logs bad replies in the same way, and new screens stop copying the block.

Today CommentActivity's getComments posts to social_comments with an anonymous TextHttpResponseHandler. On failure it calls tools.alertShow with the retry message. On success it parses a CommentModel[] with Gson, clears rows, fills it with "user: comment" strings and notifies the adapter, all inside a try that sends parse errors to logCrash, tagged with the activity name, "getComments" and the raw response. LikersActivity, HomeFragment and MessagesFragment repeat this shape. Only the model type, the tag and whether a loading dialog gets hidden differ. MessagesFragment is the one that calls hideLoading on both paths. I'll pull that into a shared abstract handler. It takes the activity, the array class, the tag string and a loading flag, and subclasses only implement the part that turns the array into rows.

For comments there is no loading dialog, so the flag is false. The clearing of rows can stay inside the list callback because the original clears only after a successful parse. For that same reason the optional pre-parse hook isn't needed here. HomeFragment and MessagesFragment clear before parsing, and the hook exists for them. The Gson import goes away. TextHttpResponseHandler and Header are no longer referenced in this method, but they may still be used elsewhere in the file, so I need to check before dropping those imports. The handler reads activity.tools and calls activity.logCrash, so both have to be accessible from the shared class. That still needs a look in BaseActivity. A test should pin down that a malformed body still produces one logCrash message carrying "getComments" and the response, that a failure shows the same alert, and that a valid array rebuilds rows exactly.